A few lines in the floor price helpers are too long for the project's line-length style, and similar long lines exist in the ad cache, retry checker and bid callback code. They should be wrapped so the code reads cleanly and passes the style check, with no change in behaviour.

Two spots in this file are too long. The first is the `FloorPriceUtils.selectFloorPriceAdUnit` wrapper: its whole signature and expression body sit on one line, and it only forwards `adUnit`, `context`, `ssp`, `prefix` and `floorPrice` to the extension of the same name. The second is the return in `shouldRefreshFloorPrices`. Its continuation line holds the full comparison of `System.currentTimeMillis() - SharedState.limits.a` against `SharedState.config.parallelCounterExpiryMinutes * 3600000L`. I'll put the five parameters on their own line and keep the expression body after the closing parenthesis. For the condition, I'll break after the `>=` so each operand sits on its own line. The `g < 1.0 && cj < 1.0 &&` part stays as it is.

I'm not touching the operators, the order of the operands or the constant, so what the code does stays the same. The delegating wrapper keeps its signature, so callers don't change. The same wrapping goes into `CachedAdValidator`, `AdRetryChecker` and `BidCallback`. There's no new logic to test. The style check should pass, and the existing tests for floor price selection and the refresh timing should pass unchanged.